The message processor misreads some frame fields whenever a byte on the wire is 0x80 or higher. A frame whose child-command count is above 127 is mishandled. A little-endian two-byte extent such as 200 is decoded wrongly. Bytes meant to become two-digit hex strings come out as long negative hex values. All of these fields should be read as unsigned bytes, so that long text frames, extents like 200, and high BCD-style values reach the display correctly.

Today the processor reads every field as a Java byte, which is signed, and uses it without masking. The child-command count comes from ReceiveBuffer.data.remove(0) and is widened straight to int, so a count of 132 becomes negative. The payload-length arithmetic then goes wrong, and it already assumes the count is at least 2. The extent is built as (extent2 << 8) + extent1, so a low byte of 0xC8 contributes -56 instead of 200. A high byte at or above 0x80 would sign-extend the whole value. In the hex-digit path, Integer.toHexString on a negative byte gives something like "ffffff85". The two-digit padding and high/low digit split rely on exactly two characters, so that string breaks them.

The fix is to mask each value with & 0xFF at the point where it turns into an int. I considered changing how the buffer stores bytes, but that would ripple through every other reader. Masking locally keeps the cause and the fix together. The comment on the count should say "unsigned" instead of "signed byte widened". Other fields read through the same signed path probably deserve a later look. The test should send three frames: a text frame long enough to push the count past 127 (130 characters gives 132), an extent frame with 0xC8, 0x00 that must produce "200", and a pair frame with 0x85 and 0x12 that must read as 8.5 and 1.2. Frames sent after these should still be decoded, which shows the buffer stays aligned.